ChangePasswordFragment's password-change observer no longer fits the base fragment's progress-dialog access, which probably is now a Kotlin property instead of a getDialog() method. The fragment should build again, while the progress dialog is still handed each status and is dismissed after a successful change.

In the changePass observer, I take the progress dialog into a local `dialog` and null-check it. The progress dialog receives every emission's status, including loading. On the success branch, the code calls getDialog()!! a second time before dismissing. That accessor now seems to be a `dialog` property on the base fragment, like in CheckOutIndustrialFragment, NotificationFragment and ForgotPasswordFragment. I read it with property syntax. The local has the same name, so I write `this.dialog` to make it plain that the fragment's property is meant. A plain `val dialog = dialog` would still resolve to the property, because a Kotlin local is not in scope in its own initializer.

For the dismiss, I use the local instead of going back to the fragment. That call then reaches the same dialog that got the status, and it stops depending on the field staying set. The `!!` on a val that was already checked is redundant but harmless, so I leave it alone. Error branches still use showErrorBottomSheet. A test should check that a successful change dismisses the progress dialog with no null-pointer crash, and that non-success statuses still reach the dialog.